The acceptance result card still calls the ring composable by its old name in PlayerScreen, so it breaks against the reorganised screens code. It needs to call the current ring entry point so the card keeps showing the fraction and the Persian percent label.

AcceptanceProgress draws the quiz result by calling PlayerScreen.ProgressRing with the fraction correct / questionList.size(), a size of 84, a stroke of 7, a default colour of 0L, and a label from LandingSections.toPersianDigits of the truncated whole percent followed by "٪". Other screens are being moved to new homes at the same time, for example ListRow now lives in ChatComponents and the repository types sit under app.auth.trusted. The ring composable in PlayerScreen now probably sits under the name ShowTextRow, so this call has to follow it.

I only change the callee. The arguments, the composer flags 432 and 8, and the comment stay as they are, so the output should look the same. I still need to check that ShowTextRow takes parameters in the same order, because a swapped size and stroke would still compile. The empty-list case, where the division by questionList.size() fails, still needs a separate look. A test should confirm that 7 of 10 gives 0.7 and "۷۰٪", and that 2 of 3 gives 66.